On the address list edit screen, the delete and edit buttons sometimes act on the wrong address. Once the list is scrolled far enough that row views are reused, pressing a row's button deletes or opens the address the view first showed, not the one it shows now. Each button must always act on the address in its own row. The cart and voucher lists have the same fault.

In getView, the click listeners for shanchu and bianji are created only when convertView is null. They read the getView position, so each listener keeps the position of the row the view was first inflated for. When ListView later passes that view back as convertView for another row, the view is rebound: add_con, add_phone and the other fields are refreshed, but the listeners are not. The delete query and the MineAddEditActivity extras are then built from mData at the stale position. The add_phone tag already gets the current position on reuse, but the listeners do not read it.

I will give ViewHolder a position field and set it on every bind, after both branches. Each listener reads the row's current position from the holder through a final reference to it, in a local that is also named position, so the listener bodies stay as they are. Creating fresh listeners on every bind would also work, but it allocates on each scroll and moves a lot of code. The same fix goes into the cart and voucher adapters. A test should drag a list until a lower row shows in a reused view, press its button, and check that this row changes and the first row does not.